When Robolectric tests run one after another, the first tap in a test is sometimes silently dropped. The app ignores taps that come too soon after the previous one, and the time of the last tap carries over from the test before. Each test should start with no recent-tap memory, so its first click always registers and no test has to sleep to get around this.

TestApp already has a per-test reset that uses reflection to clear static state, for example nulling AppUserManager's mLoginedActiveUserAccount. BaseAppActivity.isFastClick keeps the time of the last tap in a static field, sLastClickTime, and drops a tap that comes too soon after it. Static fields outlive a single test in the same JVM, so the first tap of a new test can be measured against the previous test's last tap and dropped. SettingsJobsTest works around this today by sleeping 500 ms in me(). Settings 0L into sLastClickTime in the same reset block fixes it for every test in one place and costs no wall-clock time.

The new lookup sits inside the existing try, so a renamed field will surface as an IllegalStateException and not go unnoticed. After the reset, the sleep in SettingsJobsTest.me() can go, and open and text can move into TestStart for other test classes to share. A test should open a screen with one click straight after starting the app and check that the screen actually opens.